ServiceCallTask2, the runnable that fetches the app instance ID from the measurement service, still refers to the older type names for the client session, the consent store, the diagnostics logger and the null-check helper. The surrounding measurement classes have moved to a consolidated set of types: the session, settings store, logger and preconditions helper. This task no longer matches them and will not compile against the rest of the package. It should be brought in line with those shared types. Its behaviour must stay exactly as it is: the consent check, the missing-connection warning, the listener null check and RemoteException logging.

Right now ServiceCallTask2 holds a ServiceSession as client. It reads client.analytics.consentManager as a ConsentStore and checks ANALYTICS in the legacy consent mode. It logs through analytics.diagnostics typed as BackoffReportUploader. Before it calls connection.getAppInstanceId it guards the listener with common.Guard.checkNotNull. Other measurement classes are moving off those names. Callers that build this task probably pass the session obtained from analytics.getBatchUploader(), which MeasurementEventHandler now holds as a SyncManager. consentManager is read as SettingsStore and diagnostics as ServiceLogger in SetTimestampTask and HttpResponseTask, and AppMetadata now uses Checks.Preconditions.checkNotNull. This file has to follow or it stops compiling.

I only retype things here. The field and the constructor parameter become SyncManager. The local consentStore becomes SettingsStore. Each diagnostics local, in the no-consent branch, the null-connection branch and the RemoteException catch, becomes ServiceLogger. The listener guard becomes Checks.Preconditions.checkNotNull. I keep the local names, the requireNonNull/requireReady calls, the warnDeferred and errorTarget targets and the control flow as they are. That assumes the new types expose the same members: connection and analytics on SyncManager, getLegacyConsentMode on SettingsStore, warnDeferred and errorTarget with log and logWithArg on ServiceLogger. I still need to check that in the files that define them. I could import the nested Preconditions directly instead, but the qualified Checks.Preconditions form matches AppMetadata.

Anything else that constructs ServiceCallTask2 still needs a look, to confirm it passes a SyncManager. Behaviour should not change. A test should check four things. With analytics consent denied, a warning is logged and no call is made. With a null connection, the error target is logged. With a non-null app instance ID, it goes to lifecycleTracker. A RemoteException is logged with its argument. The finally block still runs in each case.